The bar chart in Slupki_wykres crashes with ArrayIndexOutOfBoundsException when any gas or petrol load value is negative or too large for the sorting arrays. The chart should still be drawn from the in-range values instead of failing on one out-of-range reading.

Right now the nested loop runs i over 20 rows and j over 25 columns. It writes each value of obciazenieGaz and obciazenieBenzyna into pkt_obc_gaz_sort and pkt_obc_benz_sort, using the value itself as the index. The existing comment says the inner dimension is 250. So any value of 250 or more throws, and a negative value throws too. One bad cell aborts the whole sort and the chart with it. The data is probably measured, so out-of-range readings are plausible.

I'll guard each write separately. The index has to be at least zero and below that column's array length. I check against pkt_obc_gaz_sort[j].length rather than a literal 250 so the check follows the array if it is ever resized. Values outside the range are simply not stored. This matches the slot-per-value scheme, because there is no slot for them. Gas and petrol are checked independently, so a bad gas value doesn't drop the petrol one. I'll update the comment to match. A test should feed values of -1, 0, 249 and 250. It should confirm there is no exception, that 0 and 249 land in their slots, and that the others leave the arrays untouched.